The download manager screen reaches WorkManager through a property-style accessor, `workManager`, in the shared utils. That accessor is being replaced across the project by a plain function call. This screen has to keep resuming paused downloads the same way once the old accessor is gone, so it still builds and behaves as before.

Today `DownloadManagerActivity.resume` passes the `workManager` extension property from `com.drameren.utils`, together with the `DownloadRecord`, to `downloadViewModel.resumeDownload`. The utils accessor is probably turning from an extension property into a function, `getWorkManager()`. Reading it as a function call makes it clear that a lookup happens on each use and does not look like cached state. Once the property goes, this activity no longer compiles, so the import and the call site both need updating. Resuming should still hand WorkManager and the record to the view model exactly as before.

I keep the change to a rename rather than caching an instance in the activity. The helper likely returns the shared singleton anyway, and a per-activity field would add lifecycle concerns for no benefit. Every other caller of the old property still needs a look and the same update. A test should check that resuming a paused record still enqueues work through `resumeDownload`.